In the team chat admin area, the hub screen shows its rows, but tapping them does nothing. Manage people and the individual admin tools never open. Inside the people screen and the tools, the actions that need the admin PIN never get an answer. The shortcuts to a person's page, to the compromised-account page, and to a chat are also dead. The admin flow should route all of these: open the right screen, ask for the PIN through the lock screen and report the result, and open a chat the way the rest of the app does.

Right now `TeamChatAdminFlowNode.resolve` gives every child (Hub, People and Tool) an empty `object : Plugin {}`. The child nodes look for their callback among their plugins, find nothing with their callback type, and so every navigation or PIN request they make goes nowhere. The flow already owns a `backstack`, a `permanentNavModel` with the lock screen as a `PermanentChild`, and the `deviceUnlockEntryPoint`, so everything needed to answer these requests already lives in this node. It is just never wired up.

The fix is to give each child a real implementation of its own callback interface: `TeamChatAdminHubNode.Callback`, `TeamChatManagePeopleNode.Callback` and `TeamChatAdminToolNode.Callback`. The hub pushes `NavTarget.People(null)` for manage people and `NavTarget.Tool(tool, null, null)` for a tool. People can open the compromised tool for a specific person by pushing `NavTarget.Tool(TeamChatAdminTool.Compromised, userId, displayName)`. A tool can jump to a person with `NavTarget.People(userId.value)`. The compromised and emergency views take an `onRequestPin(onVerified, onCancel)` lambda, so the node callbacks should keep that same shape.

For the PIN I'd rather not add a new nav target or a dialog. The lock screen already sits permanently beside the admin screens. A small private `askPin` helper can set a `DeviceUnlockEntryPoint.Callback` on `deviceUnlockEntryPoint.deviceUnlockCallbackHolder` and forward `onUnlock` and `onCancel`. People and Tool both use it, so the behaviour stays the same in both places. One edge case: the holder keeps a single callback, so a second request replaces the first. A stale callback from an earlier screen could fire later, so I should check how the holder clears or overwrites callbacks. I also need to confirm the lock screen actually shows itself when a callback is set, and doesn't just sit there passively.

Opening a chat is not this flow's job. Whoever launched the admin area should handle it. I'll look up a `ServicesCallback` among this node's own `plugins` and call `openChat(roomId)`. If no caller supplied one, the request is quietly dropped (`firstOrNull()?.`) instead of crashing. That means checking that the parent which creates `TeamChatAdminFlowNode` actually passes a `ServicesCallback` with `openChat`. Otherwise the room shortcut will stay dead.

Tests should cover the following. Each hub action pushes the expected target. The People callback's compromised shortcut pushes a Tool target carrying the user id and display name. A Tool's `openPerson` pushes People with the id string. A PIN request routes `onUnlock` to the verified lambda and `onCancel` to the cancel lambda. `openRoom` reaches a supplied `ServicesCallback` and does nothing when none is present.